The self-authored articles screen handles failures and refreshes poorly. Any server reply other than the success or login-expired codes hides the list and shows the empty placeholder, even when earlier pages are already on screen. After that, a later successful load does not bring the list back. A parse error or a missing message field leaves the loading page up with no feedback. Pull-to-refresh empties the rows without telling the adapter. Requests also keep running after the screen closes. Loaded articles should stay visible on errors, and failures should be reported. Requests should stop when the screen goes away.

Right now `initData` subscribes with an `Observer<ResponseBody>` whose `onSubscribe` does nothing with the `Disposable`, so nothing cancels the request when the activity is destroyed. Then `onNext` can still run against a dead activity, touching views, the adapter and toasts. In `onNext`, only "6006" parses into `TheraptisterWeiBean` and appends `mResult` to `mWeiAdapter.mList`. "6013" clears the login flags and opens login. Every other code falls into a branch that has its own conditional empty-view handling. After that conditional, still inside the branch, it always hides `mRlv` and shows `mIv_null`. That unconditional pair is the bug: a failed page 3 wipes pages 1 and 2 from view. And nothing in the 6006 path ever makes `mRlv` visible again or hides `mIv_null`.

My fix is to delete the unconditional hide and leave the existing conditional inside that branch in charge of showing the placeholder. That conditional probably covers the no-rows case, which matches the intent that the empty view shows only when nothing is loaded. I still need to check its condition to be sure it does. On a successful append, I explicitly show `mRlv` and hide `mIv_null` right after `notifyDataSetChanged`, so the screen recovers from an earlier empty state. I'll update the comment above the code check so it describes this behaviour.

The catch block only prints the stack trace today. If `getString("message")` or the Gson parse throws, the loading page is never dismissed. I'll call `dismissLoadingPage()` there and toast the exception message so the user sees something. The message may be null for some exceptions. I should confirm that `showToast` handles that. The alternative is to fall back to a fixed text.

For lifecycle, I'd rather not move to a different subscribe style. The smallest change is a `CompositeDisposable` field: add each `Disposable` in `onSubscribe` and clear it in a new `onDestroy` override before calling `super`. I'm using `clear` rather than `dispose`, which keeps the container reusable. Either works here, since the activity is finishing anyway. In `onRefresh`, the list is cleared before `initData(1)`, but the adapter is only notified once the 6006 response arrives. Until then, the RecyclerView's idea of the item count disagrees with the backing list, which can cause inconsistency crashes on scroll. Notifying the adapter right after the clear fixes that. `finishRefresh` is still called immediately, and I'm not changing that here.

A test should cover four cases. First, load page 1 successfully, then return an error code for page 2: `mRlv` should stay visible and the toast should show the server message. Second, return an error code with no rows loaded: the placeholder should appear. Third, return an error and then a 6006 success: the list should be visible and the placeholder gone. Fourth, return malformed JSON: the loading page should be dismissed. A final check is that destroying the activity mid-request means `onNext` never runs.